MyCheckBox crashes when it is inflated from XML without a drawable_src2 attribute, because it assumes a drawable is always given. The drawable should stay optional, so the checkbox works without one. The attribute array read in the constructor is also never released, and it should be.

In the constructor, the code reads a TypedArray for the MyCheckBox styleable and pulls drawable_src2 with getDrawable. It then calls setBounds on the result at once, using drawable_width2 and drawable_height2 with a default of 0 px, and passes it to setCompoundDrawables. getDrawable returns null when the attribute is absent, so any layout that leaves it out throws a NullPointerException during inflation. The TypedArray is also never recycled, which is the usual leak pattern for obtained attributes.

I'm wrapping the bounds and setCompoundDrawables calls in a null check rather than falling back to some default drawable. When no drawable is given, the checkbox should just keep its normal look. I'll call typedArray.recycle() after the block, outside the check, so it runs either way, and only after the last dimension read. The other constructors still need a look to see whether they go through this same path. A test should inflate the checkbox without drawable_src2 and expect no crash and no left compound drawable. With the attribute plus width and height set, the left drawable's bounds should match those sizes.